When the title bar's search is opened on the search screen, the search bar and the title bar grow by the wrong amount on screens with a fractional density. The offset should be a true 50dp converted to pixels, so the bar sits just below the title bar on every device. Today it is too short on devices like density 2.625.

When the search bar opens, the code in SearchActivity casts density to an int before multiplying by 50. At density 2.625 the offset comes out as 100 px instead of 131, and at 1.5 (hdpi) it is 50 px instead of 75. The existing comment even records this truncation as if it were intended. The fix is to multiply first and truncate the product, so the offset is (int)(density * 50). I could use TypedValue.applyDimension or a dimen resource instead, but the code already does the maths inline, and moving the parenthesis is the smallest correct change. The same offset feeds both setTranslationY on the search layout and the added title bar height, so both come right at once. I'm also closing the cursors and the database in this file as tidy-up.

For the test I'll run under the hdpi qualifier, because integer densities would hide the bug. I start SearchActivity with a "searchStr" extra and read the title bar height. Then I click search_btn and assert that search_rl's translationY is 75 and that the title bar's layout height has grown by 75.